When a user builds a poll for a new topic and deletes an option that is not the last one, the wrong text goes: the options that are posted lose the last typed text, not the deleted one's. For example, typing 主胜, 平局, 客胜 and deleting the first option should post 平局 and 客胜. Polls have to carry exactly what the user kept.

The vote screen opened from the topic composer via iv_vote keeps its options as rows under ll_content. Each row has an et_votecontent field and an iv_cancle button, and ll_addmorevote adds a row. The fault is probably in the delete handler. It seems to remove the row by a position that is captured when the row is built, or to rebuild the list while the row views shift. So deleting row 0 leaves the earlier texts in the kept rows and drops the last text. I need to look at how the activity maps rows to texts. The fix I prefer is to work from the clicked row's own view, removing that exact row and its text, rather than from an index fixed at creation, which goes stale once any earlier row is gone.

The test should type three distinct texts, delete the first (a non-last option, the failing case), confirm via tvRight, and pass the result back to the composer. Then it posts a topic and asserts the request 10007 carries itemstr "平局\t客胜" in that order. Deleting the last option, or deleting twice, are edge cases worth checking by hand.